The RegItemType enum marks its wire names with an annotation imported from an unclear package, `unnamed.z0f`. Other model and request classes use similarly unclear annotations. Registry item types should carry Gson's standard serialized-name annotation so JSON values like "cash_fund" map reliably to the right constants.

Today each RegItemType constant carries `@z0f("...")` with a snake_case string, and the import comes from `unnamed`. Whatever that annotation is, it is unclear whether the JSON library honours it. If it does not, "group_gift" or "external_registry" would fail to match GroupGift or ExternalRegistry on parse. Other classes use the same odd annotation (GroupGiftResponse, ExternalRegistriesTransferRequest) or variants like `unnamed.JsonFieldName` and `unnamed.SerializedName`. So I'm moving everything onto `com.google.gson.annotations.SerializedName` rather than keeping a local alias.

The string values stay exactly the same, so the wire format doesn't change. This matches the enum's doc comment: the strings don't track constant renames. For enums the annotation goes on the constant directly, with no `@field:` target. The remaining `unnamed` imports, such as numberFormat, probably still need a look.

A test should round-trip each constant through Gson. It should check that every string, for example "electronic_gift_card", parses to its constant and serializes back to the same string.